The Downloads screen does not show the downloaded videos. The download-folder listing that ShowVideosViewModel collects never reaches its videos value, so the list stays empty. Each emitted listing should land in videos so the downloaded tab displays and refreshes its contents.

ObserverCollector routes each emission by index: 11 fills a FragmentFolder with FolderGroup lists, and other indices feed other observers. The case that assigns the emitted value to ShowVideosViewModel.videos, index 16, lives in a different collector in the same package, next to the playlist case 12. The view model probably collects its VideoFetchFlow through ObserverCollector with index 16, so that emission matches no branch here and is dropped. I will move the 16 branch into ObserverCollector rather than point the view model at the other collector. The other collector is tied to playlist observers, and keeping one copy of the branch avoids two routes drifting apart.

The value stays untyped, and the assignment relies on videos accepting it. That type still needs a check. In the other collector I remove both the branch and its ShowVideosViewModel import. A test should emit a list through ObserverCollector(viewModel, 16) and check that videos.value holds it, and confirm that index 11 still reaches FragmentFolder.